The axle settings screen has several rough edges. On Android versions before 12, accepting the "enable Bluetooth" prompt does nothing, and the prompt is not offered again during that visit. On Android 12 and later without the Bluetooth connect permission, the permission is never requested. After Bluetooth is switched on from the prompt, the screen should behave as if Bluetooth was on from the start. The network module connection is retried over and over when no device address is known. Users can also drag more axles than the ten save slots hold, for example by dropping a tandem near the limit.

Today onEnableBluetoothConfirmed sets bluetoothPrompted and then checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission on every Android version. On releases before Android 12 that permission is probably not granted at runtime, so the check fails and the method returns before it builds the ACTION_REQUEST_ENABLE intent. The flag stays set, so the user who tapped "yes" gets nothing, and the prompt does not come back until onStart. On Android 12 and later the same early return happens, and nothing asks for the permission, so the user has no way forward from this screen.

I will limit the permission check to Build.VERSION_CODES.S and later. On those versions, when the permission is missing, I will clear bluetoothPrompted and call ActivityCompat.requestPermissions with request code 3. That way the next onResume, which runs after the permission dialog closes, shows the enable prompt again. A simpler option is to leave the flag set and depend on onStart. That would not work, because the permission dialog probably does not stop the activity, so onStart would not run and the prompt would never return. I also want no extra work in a permission-result callback, because resuming already repeats the flow.

Once Bluetooth is enabled from the prompt, onActivityResult should clear bluetoothPrompted. Then, if Bluetooth is later turned off during the same visit, the prompt can appear again. I am matching on request code 2 because that is probably the code used with the enable intent. That still needs a check where startActivityForResult is called. The comment in onResume has to describe this second reset point along with onStart.

In the resume path, whenever the device is not connected and address is null, connectNetworkModule runs each time that block executes. That block is probably driven by something repeating, and this is what causes the repeated connection attempts. I will guard the call with connectAttempts == 0 and increment the counter, so only one attempt is made. I still need to check where connectAttempts is reset. If nothing resets it on a new session or after a successful connection, the network module would only be tried once for the life of the activity.

For the axle limit, canAddAxle only compares the image count on the current tab with maxAxles, and a tandem image counts as one there. Across both tabs the real axle count can therefore go past the ten save slots. I will add a check that countAxles() is below 10, so a single axle can only be added while fewer than ten exist. A tandem adds two axles, so in the ACTION_DROP handler I will refuse a drop whose view tag is "ic_tandem_big" when countAxles() is above 8. With eight axles a tandem reaches exactly ten, and with nine it would overflow. I am keeping this tag check in the drop handler and not in canAddAxle, because canAddAxle does not know which image is being dragged and is probably also used to decide whether dragging can start. The view may be null here, so I check for null before reading its tag.

Tests should cover several cases. Before Android 12, confirming the prompt should start the enable intent. On Android 12 and later without the permission, confirming should request it and clear the flag. A RESULT_OK for code 2 should clear the flag. Repeated resume cycles with a null address should call connectNetworkModule only once. Dropping a tandem should work with eight axles and be refused with nine. A single axle should be refused once ten exist.